Signing in and looking up the current social user is spread across several overlapping helpers. Different screens use different classes to read the logged-in SNS user, to check whether a Sina account is bound, and to start a Sina login. The comment detail screen is one of them: its "must be logged in to comment" checks and its Sina login prompts go through their own set of helpers. That makes login behaviour hard to reason about and easy to drift between screens. Every screen should use one shared way to do this. The comment flow should work exactly as it does now.

Today the comment detail activity touches three separate login-related helpers. When a comment comes back from the compose screen, it reads the logged-in user with SnsUserHelper.getUser and copies that user's icon and name onto the new ArticleWriterModel. Both comment entry points, the plain one and the Tengxun one, gate on SnsLoginHelper.isLoggedIn(ArticlePkHolder.SINA_PK, this). If the check passes, the activity opens the compose screen. If not, the plain path calls SnsLoginGuide.startLogin(this, 8, "sina", "sina"), and the Tengxun path calls SnsLoginHelper.login(SINA_PK, this, 8, null). So this one screen starts a Sina login in two different ways. Other screens use yet other names: SnsUserProvider, SylatoInfoStore, LoginGuide, and a second SnsLoginHelper in the guide package.

The cause is just accumulation. Each feature grew its own wrapper around the same account state. I'm moving every caller onto one store for the user, SnsUserStore.getSnsUser, and one navigator for starting login, SnsLoginNavigator. The bind check goes to SocialAccountUtils.isBindByPk, which already owns the bound-account data used elsewhere. I considered keeping the old helpers as thin delegating wrappers. But the weibo detail, channel router, feed home, comment guide and account settings screens are being moved in the same pass. Leaving the old names alive would only invite new callers back onto them.

Both login calls become startSsoLogin with request code 8 and a trailing false. That matches how the account settings screen starts a Sina login. The plain path keeps "sina", "sina" as its arguments. The Tengxun path passes null for both, where the old call passed SINA_PK and a null extra. I need to confirm that startSsoLogin with null arguments still ends on the Sina flow and doesn't fall back to some other provider. The ArticleStatus.commentSource assignment before the plain-path login stays where it is. The result branch still does nothing when getSnsUser returns null, so a missing user still means the comment is not prepended. I also need to confirm that SocialAccountUtils can be reached from this activity, and that isBindByPk means the same thing as the old isLoggedIn for the Sina pk. If "bound" and "logged in" differ anywhere, users could be sent to compose without a usable session.

Outside this file, every remaining reference to the retired helpers has to move as well, including files not yet touched. Then the old classes can go. The settings logout path must clear the user through the new store, so that getSnsUser returns null afterwards. If it doesn't, the comment screen would keep stamping a signed-out user's icon and name on new comments.

A test should pin down four things on both entry points. With a bound Sina account, the compose screen opens with the expected bundle extras. Without one, a login is started with request code 8. The commentSource is set only on the plain path. And on result, the new comment gets the stored user's icon and name, or is skipped when no user is stored.